In the withdraw cash screen, several field and local names say the wrong thing about what they hold. The text view that shows the balance in yuan is named as if it shows coins. The field sent as the "rate" in the withdraw-button stat actually holds total coins divided by the exchange rate, which is a yuan amount. The selected "money" is really the coin cost of the chosen option. These names mislead anyone reading or changing the withdrawal checks or stats. I want the names to match what the values are, with no change in behaviour.

Today the activity keeps a `currentCoinText` view whose text is set to `info.totalCoin / info.exchangeRate`, formatted with "0.00". That is a money balance, not a coin count. Coins go in `virtualCoinText`. The click handler then reads `currentCoinText` back, parses it into a local `curCoin`, and compares it with `selectedAmount / 100.0f`. So a variable called "coin" is compared with a yuan figure. The code works, but anyone reading it would think it compares coins with money.

The same mix-up shows in two more places. `rate` is assigned `String.valueOf(info.totalCoin / info.exchangeRate)` and passed to `WithdrawButtonClickStat`. It is not the exchange rate but the balance in yuan, unformatted. `selectedMoney` and its local `selectedMoneyPer` hold `selectedOptionsMoney / 100 * info.exchangeRate * discount`, which, as the comment's example shows, gives a coin figure (500 with rate 10000 gives 50000). That value ends up in `WithdrawParams.money`.

I plan to rename only what is private or local to this class: `currentCoinText` to `balanceYuanText`, `curCoin` to `balanceYuan`, `rate` to `totalYuan`, `selectedMoney` to `selectedCoinCost`, and `selectedMoneyPer` to `coinCost`. I am leaving `WithdrawParams.money` and the layout id `current_coin_tv` alone. Renaming the static field means touching the confirm dialog and whatever reads it. Renaming the layout id means editing XML. Both widen the change past this file, and the static field's name is probably tied to a request parameter. The wrong name stays at that boundary, but the value it is given now has a clear name at the point of assignment. The stat's constructor parameter keeps whatever name it has. I only change the argument I pass.

`selectedMoney` has package visibility, not private. I should check that nothing else in the package reads it before renaming. The handler accesses fields through `activity.`, so those references must be updated too. The compiler will catch any I miss.

None of the arithmetic, formatting, parsing, or control flow changes. The comment about `parseFloat` throwing before the first load still holds. The "0.00" display, the divide by 100 in the comparison, and the stat reports that fire on every tap, even after exceptions, all stay as they are. I must not "fix" anything in passing, such as reading the balance from the view text instead of a float, or the odd unformatted `totalYuan` string. Doing so would change stat output.

Since this is a pure rename, a test only needs to confirm the behaviour is the same. For a given `totalCoin` and `exchangeRate`, the balance view should show the same two-decimal text. `WithdrawParams.money` should receive the same coin-cost string for a selected option. `WithdrawButtonClickStat` should get the same first argument as before. The insufficient-balance dialog should still appear when the selected amount divided by 100 exceeds the displayed balance, and not when it is equal.